The world tour screen's code is hard to follow because its names don't match what things hold. The "tour id" is really the selected country, and the "tile completed" notification really requests that country's map. Rename everything so the names match, with no change in behaviour.

Today the tile runnable sets the tapped tile in tileViews to icncityblue and starts animation on tileView. It then calls notifyTileCompleted with worldTourId. The adapter shows what that id really is: it is set from country.getId() and checked against the 500 value that triggers message 1515. The handler also uses it as an index into countries. So it is a country selection, not a tour id. The notification call is really a map request for that country, and the animation slides the map layer from the centre to the left. I'd rather rename to country, map and city-tile terms than add comments, because comments drift from the code and the names are read everywhere.

This is a rename across the activity and all its users: the tile runnable, the click listener, the handler and the adapter. The adapter's second call after the map request should be renamed to what it does, show the progress dialog. The activity and other callers probably need a look too, and the compiler will flag any I miss. The comment saying the index must be inside the tile array stays. A test should check that tapping a tile still turns it blue, starts the slide on the map layer, and requests the map for the current country. It should also check that selecting 500 still posts 1515.